The Kiosk's showing check reports a component as on screen whenever it is visible up to the shell panel and has a size. A component scrolled or laid out entirely outside its parent's area still counts as showing, even though no one can see it. Tests that rely on this check can then pass when they should fail. The check should also require each component to lie within its parent's area.

Right now showing rejects null or zero-size components. It then walks up the parent chain to the shell's panel and fails only if some ancestor is null or invisible. A child whose bounds fall fully outside its parent still passes. That happens when it is positioned past the parent's edge or pushed out by layout. Since parents clip their children, the check answers "yes" for something that cannot be seen.

I can add the test at each step of the existing walk. I take the parent. If there is no parent, the component is detached, as the old null test also caught. I then require the component's bounds to intersect a rectangle at the origin with the parent's size, since a child's bounds are in its parent's coordinates. A strict intersects means a child that only touches the edge, or has zero area inside, is not showing.

This checks each link against its direct parent only. It does not project into shell coordinates, so a child that overlaps only a clipped part of its parent still passes.

A test should place a child fully outside its parent and expect false. It should also place one partly overlapping and expect true.